When the server kicks a user off, the logout reason recorded for room statistics still uses the old room-stat logout enum. The room stats code is moving to a shared set of logout reasons, so the kickoff path must report through that shared definition to keep statistics consistent.

In the receiver for the REPORT_KICKOFF action, the code saves the warning message and then calls PChatRoomStatManager.instance().setLogoutRoomInfo with RoomStatManager.LogoutInfo.KICKOFF. It then logs the reason and calls notifyKickout. The room statistics now take their logout reasons from sg.bigo.hello.room.app.RoomStatConsts.LogoutReason, and KICK_OUT is the match for a kickoff. The KICKOFF value from the old enum no longer fits the setter, so I am switching this call to the new constant. I am using the fully qualified name rather than adding an import, which keeps the change small in this file.

Other callers of setLogoutRoomInfo probably need the same migration, and I still need to check that the setter's signature now accepts the LogoutReason type. The rest of the kickoff handling stays as it is: the warning message, the log line and notifyKickout. A test should send a REPORT_KICKOFF broadcast and check that the stat manager records KICK_OUT as the logout reason.